Clip durations computed for trimmed video items are still stored as Int, and filter timestamps take the raw intensity value as an Int. The duration and timestamp fields now need Long values, so these call sites must produce Long. Separately, the theme picker's lookup is now called pickTransition rather than getTransition, and the NorsaNex apply and check helpers should call it under that name.

Today the trim logic in TransitionHelper sets videoItem.tempDuration from cutInterval. In cut mode it adds startDuration to videoOriginDuration, subtracts endDuration and narrows the result with toInt(). Otherwise it uses cutInterval.interval unchanged. Since tempDuration is becoming a Long, both branches have to give a Long. I widen the cut-mode result with toLong() and not toInt(), so a long source clip is not truncated. I also convert interval explicitly. The clamp that follows still needs a look to make sure it compares against a Long. In the same way, setFilterIntensity assigns value to a filter's timestamp in both the create path and the existing-filter path, and each needs value.toLong(). setProgress still takes the raw value.

The NorsaNex helpers call NorsaNexPicker.getTransition in both applyNorsaNex and the equality check, so I switch both to pickTransition. The null case stays the same: apply clears the transition, and the check matches an item that has no filter. Tests should check that tempDuration is right for cut and non-cut intervals, including large origin durations. They should also check that a filter's timestamp equals the intensity value.